The Dagger factory classes for live repositories (and several other modules) declare their module and provider fields but cannot be constructed with them. The component has no way to hand in the module and its dependency providers, so wiring these bindings fails.

LiveModule_ProvideLiveOnNowRepositoryFactory holds a LiveModule plus providers for OkHttpClient, Gson, Context and LiveApiSettings. Its get() builds a LiveNowRepository from them and fails with a NullPointerException when the module method returns null. Nothing in the class ever assigns those fields, so until something sets them, get() has nothing to read. The sibling factories for LiveNextRepository, LiveRepository, the display-ad factory and the presenters have the same gap.

The fix I want is a public constructor that takes the module and each provider in field order and assigns them. I prefer that to a static create() helper or setter methods, because it matches what the component probably expects for generated factories. I still need to check the component code that instantiates these factories so the argument order lines up. A test should build the factory with stub providers and check that get() calls the module with their values. It should also confirm that a null from the module still produces the NullPointerException.